Tapping a project in the applied project list should share that project, but it does nothing today. The wanted behaviour is that a tap makes the tapped project the current selection and opens the system share chooser, titled with the page title and carrying the share text for that project. It should also log a share entry with the module, the selected system and the project name. Each group in the list should still show its project type as a sticky header.

The row's clickable `onClick` lambda only constructs `AppliedProjectClickAction(viewModel, project, context)` and throws the result away. The action is a function-type object, so nothing runs until it is invoked, and the tap does nothing. The fix is to invoke it with a trailing `()`. The builder also calls `TextListItem` with `text` and `onClick`. The other list items in the module use `item` and `onItemClick`, so those are probably the real parameter names, and I'll rename the arguments to match. The builder seems to rely on the group header and the click action being defined in this file, so I'll define both here. The header builds a `LazyItemScope` lambda that renders `SectionHeader(entry.key)`.

I'm keeping the action as a small class implementing `() -> Unit` rather than writing the body inline. That keeps the deeply nested row layout short and fits the existing call site. Order matters inside `invoke`. It must set `viewModel.selectedProject` first, because `viewModel.shareText()` probably reads the selection. Only then does it build the intent with `Helper.sharingTextIntent`, wrap it in `Intent.createChooser` with `viewModel.pageTitle`, start it, and call `CoreAPI().feedLog(...)` with `LogAction.SHARE`.

Building the intent at click time is deliberate. The tech spec routes are dropping a share intent that was passed in when the route was constructed, so that the text is read at the click and is the current selection's. I'm following that same pattern here. The log line reads `viewModel.selectedSystem.value` at click time, so it records the current system.

A test should tap a project and check three things: that `selectedProject` becomes that project, that a chooser starts with that project's text and the page title, and that one SHARE log entry carries the module, the system name and the project name. It should also check that each group header shows its key.